The end-to-end tests for My jobs, which start from app launch, cover the start code, the provider starting the job, completion, rating, calling and directions. They say nothing about the job's chat or about booking again. A provider should be able to open a job's chat from its card. A customer whose confirmed slot has ended without the job being started should see "Book again" under My Bookings, and tapping it should lead to the request form. These flows need coverage so a regression does not go unnoticed.

The test class drives the app from its start with Robolectric against a database. In providerStartsTheJobWithTheCustomersCodeThenCallsAndGetsDirections, the provider signs in, enters the customer's start code, then taps call and directions. The directions step checks that a geo: intent starting with "geo:18.52,73.85?q=" is launched. Chat is never exercised, even though the card probably offers it. Book again has no test at all. I want both flows covered from the real entry point, not just in isolated screen tests.

Chat fits naturally at the end of the existing provider test, since the activity is already on the started job's card. After the directions check I tap "Chat" with the existing click and shown helpers. To confirm the chat screen opened, I wait for a view containing "Send" using shownWith. I rename the test to say it also opens the chat, and I update the class doc to list chat and book again.

Book again needs its own starting state. I sign in as a customer, write a users document with accountType "customer", and seed a job "j1" with status "CONFIRMED". Its createdAt is 30 hours back and its slotEndAt is one hour back, so the slot has passed and the job was never started. The `hour` value and the Timestamp and Date imports probably already exist in the file, but that needs a look. I open "My Bookings" with openMyJobs, waiting for "Book again", then tap it and assert that a screen with "Post request" appears. That pins down two things: the button shows once a confirmed slot has passed unstarted, and it leads to the request form. Whether the form is pre-filled from the old job is not something I assert here.